In conversation settings, the action row's Leave item is wired through a parameter called onMute, so the leave action looks like it mutes. The comment even states the mix-up. The callback name should say what the button does, so the wiring can be read and checked at a glance.

Today the fragment passes onMute to the settings content with a lambda that invokes ConversationSettingsCallback(this, 0). Inside ConversationSettingsActionRow, that onMute is attached to the ActionRowItem whose text is R.string.action_leave. The Mute item runs onManage. Behaviour is right, but the names are swapped, and half the comment exists only to explain the swap. I'll rename the parameter to onLeave at the call site and in ConversationSettingsActionRow, and trim the comment so it covers only the onManage oddity. The Leave item will use onLeave ?: {}, so the parameter becomes nullable, and callers that don't supply it get a no-op.

Every other caller of the settings composable and the action row still needs a look, because the old onMute parameter name goes away. This is probably a compile-time break rather than a silent one. A test should check that tapping the Leave item calls the lambda passed as onLeave, that omitting onLeave makes the tap a no-op, and that the Mute item still triggers onManage.